In the My Topics keyword search, pressing Enter while the search text is blank still adds a keyword. This covers whitespace-only input and a field cleared after a search that found nothing. Enter with no real text should only close the search, never add an unintended personal keyword.

`removeLastKeyword` in `SettingsViewModel` runs on Enter. If exactly one suggestion chip is listed, it checks that chip. If no chips are listed, it checks `trendingChip`, which is built from the typed text. Neither branch looks at whether the search text is actually empty. So whitespace-only input, or text cleared after a no-match query like "Quux", can still fire a chip callback. In the cleared case, `trendingChip` probably still holds the stale value from the earlier query. I'll guard both branches with `searchEmpty.value != true`. That is more direct than clearing `trendingChip` whenever the text changes, which would only cover the stale case and not blank input with a single leftover chip. The doc comment says the search closes in both cases, and the guard shouldn't change that.

The test presses Enter on "  ". It then types "Quux", clears the field, and presses Enter again. After that it idles the main looper for two seconds, so any delayed chip or debounce work has time to land. It then continues into the existing "Zeppelin" flow, so any keyword added wrongly would probably show up in later assertions.